Watch party sync misbehaves in three ways. Joining a room, or switching to a different video, always starts playback at 0 seconds, not at the host's current position. When a new video is loaded, incoming sync info can be applied before the new video is ready. The change detector also misses or miscounts drift in some cases. Viewers should land where the host is and stay in step.

The play path already works out a start position: the caller passes info.seek plus the seconds elapsed since info.updateTimeStamp. The loader then ignores it and calls loadOrCueVideo with 0f, so every new video starts from the beginning. I'll pass startSecond.toFloat() through. On the same path, when the videoId differs, the code calls play and then, if playerTracker.state is PLAYING or PAUSED, immediately calls updateToState. That state still belongs to the previous video, and the load has only just been issued. The comment there already says a seek before PLAYING or PAUSED is lost. So for a new video I'll always store the info in pendingSyncInfo and let checkSyncState apply it once the new video reports a real state. For the same video, the behaviour stays as it is.

In the change check, the seek and timestamp deltas are each wrapped in abs before they are subtracted. That hides direction. A backward seek of N seconds over an interval of about N seconds looks the same as a forward one, so a rewind can slip under the >2 threshold. I'll drop the inner abs and compare the signed seek delta with the signed elapsed seconds, keeping only the outer abs.

The integer division by 1000 stays. Tests should cover three things: a backward seek counts as changed; a new video cues or loads at the computed second; and the sync info is deferred while the new video is loading.